ProductTypeTabAdapter, the tab adapter for product types in the vertical tab layout, extends a class named a_2 and overrides methods named b, c, d and a. It builds its title through calls named g, h, f and e. None of these are names the vertical tab layout library publishes. The adapter should be written against the library's real adapter API (SimpleTabAdapter, getTitle, getIcon, getBadge, getBackground). That way it builds against the library and its overrides are recognized, while the tabs keep their current title text, colour and size.

Today the adapter's title method builds a title with the colour #131C31 for both states and size 15, and takes its content from productTypes.get(position).getName(). The icon and badge methods return null, and the background method returns -1. The behaviour is fine. The problem is that the base class, the tab-title types and every overridden method use short names like a_2, d_2 and b whose meaning is unclear. They don't match the library's public types. So the adapter can't be checked against the library, and a reader can't tell which callback is which.

I'm keeping the behaviour exactly as it is and renaming each piece to its library counterpart. The superclass becomes SimpleTabAdapter. The overrides become getTitle, getIcon, getBadge and getBackground. The returned types become ITabView.TabTitle, TabIcon and TabBadge. The builder calls become setTextColor, setTextSize and setContent, ending with build. I could put a local shim class between the adapter and the library to keep the old names, but that would only preserve names nobody understands. The existing comment still holds: position must be below getCount(), or get() throws. The getCount override itself probably needs no change, but I'll confirm it.

The same renaming runs across the project. The Dagger components move to dagger.Component, Component.Builder and BindsInstance, and to the arms AppComponent, ActivityScope and FragmentScope types. Other adapters likely still need a look. The first thing to check is that the project compiles and each @Override resolves. After that, a test should confirm that getTitle returns the product type's name with size 15 and colour #131C31, that getIcon and getBadge return null, and that getBackground returns -1.